Several upload and certification screens use unclear or misspelled local and field names, such as widthO, widhtO, goodsTyle and temp. This makes the image-sizing and picker code hard to read. Give them descriptive, correctly spelled names without changing behaviour, so the screens stay easier to maintain.

In MessagePublishActivity's onCreate, the width of the uploadphoto_bg drawable goes into a local called widthO. It is divided by 720f to get a ratio that scales the upload tile to the real screen width. The name hides what the value is. It is the drawable's own width before scaling. GoodsUploadActivity does the same calculation with a misspelled widhtO, so I give both the same name, bgOriWidth. That keeps the two matching and makes the ratio line read plainly. The rename is local to onCreate, so nothing outside it changes.

The same cleanup covers goodsTyle, which becomes goodsTypes everywhere it appears, including the comments that mention it. In ShopCertActivity, temp becomes targetImage, since it holds the view that the next picked image goes to. These are pure renames, so the arithmetic and control flow stay exactly the same. No new test is needed beyond confirming that everything compiles. The existing behaviour, such as 160 px scaling to 240 on a 1080 px screen, should be unchanged.